Saving edited PDF content only puts the edited pages back in place of a single page of the original document. When an edit covers several pages, all of those pages need to be replaced, so the saved PDF matches what the user edited. Separately, opening the merge tool without a file path should not pass a null path along.

Right now, in the SAVE_EDIT_PDF_CONTENT case, DevelopmentToolsActivity calls SavePdfContentFragment.Companion.newInstance with the file path, target path, getEditData() as the single page, and the file type. The save request can therefore only know about one page to replace. ToolConfig now carries an editPages list alongside editData, exposed through getEditPages(), and the fragment factory takes that list as well. I pass getConfig().getEditPages() straight through in front of the file type. When the list is null, which is the case for configs built with the older constructor, the fragment falls back to a singleton list of the page. So existing callers keep their one-page behaviour, and I don't have to special-case null in the activity.

For MERGE, getFilePath() can be null, so I pass an empty string in that case. SelectMergeFilesFragment probably expects a non-null path. Tests should check that a multi-page config reaches SaveEditPdfRequest intact after a parcel round trip, that a null editPages still yields just the edit page, and that merge starts cleanly without a path.